On the mandi price screen, a failed price request leaves the loading dialog up forever. It can't be dismissed by tapping outside, so the user is stuck with no idea what went wrong. A failed request should close the dialog and tell the user to try again later. Separately, when a reload's response has a bad row, the list still shows the old rows even though the data behind it has already been cleared and changed; the list should match the rows actually read.

In `onResume` I show a progress dialog that can't be dismissed by tapping outside. Only a non-null response or one of its two buttons closes it. The Volley `onErrorResponse` callback is empty, so on a timeout or no connection the dialog never goes away and nothing tells the user why. The fix is to call `progress.dismiss()` in the error callback and show a short Toast, "Network issue try again later", using the application context. A Toast is simpler than another dialog and doesn't block the screen. I also need to update the `onResume` doc comment so it lists a failed request as one of the ways the dialog closes. A test should fail the request and check that the dialog is gone and the Toast appears.

The second problem is in `parseGetMarketPrice`. It clears `mandiList` and rebuilds it from "Table". If a row is missing a field, the JSONException ends the loop, and the adapter is probably never attached or refreshed. On a reload, though, the adapter from an earlier load still holds the same `mandiList`, which has now been cleared and partly refilled without that adapter being notified. That leaves the list view out of sync with its data. After the try/catch I'll call `notifyDataSetChanged()` on `mAdapter` if it isn't null. On a clean parse this is probably a redundant refresh and harmless. The method's doc comment needs updating to describe this. A test should reload with a malformed row and check that the list shows exactly the rows that were parsed.